Across many screens, the delegated property that holds the stored login session from the "session" preference has the meaningless name `variable`. That makes request-building code such as the bank-card save call hard to read. The property should carry a name that says what it holds, and behaviour must not change.

In this fragment, `variable` is delegated to `Preference("session", "")`. When the bank card is saved, it is read and put into the request body as "session", next to the nested "bankingCard" object and the typed code. The name says nothing about what it holds. The same vague declaration shows up in many activities and fragments, so a reader has to check the delegate every time to see that it is the session token.

I'll rename the property to `session` in each class and update every read of it. The preference key "session" and the default "" stay as they are, so stored values are read exactly as before. A shared accessor could be cleaner, but that is a bigger refactor. A plain rename keeps the property per class and changes no behaviour. The compiler will catch any reference I miss inside a class. Other files probably declare the same property too and still need a look. A test should confirm that the request JSON still carries the stored session under "session".